The actor screen's fields have misleading names. castList and castAdapter hold the actor's films, not cast members. isTmdbEnabled actually switches on inserted ad rows, and pageSizeHint is really a counter for when to insert them. Rename them so they say what they hold and do, without changing behaviour.

The callback that receives a page of the actor's films appends each film to host.castList. When host.isTmdbEnabled is set, it increments host.pageSizeHint. Once that equals spanCount, it resets the counter to zero and appends a Poster with type view 5, probably an ad row. It then calls notifyDataSetChanged on castAdapter. The names come from somewhere else: the list is films, the flag is set whenever the session is active, and the "hint" is a running counter. I'm renaming them to filmList, filmAdapter, adRowsEnabled and adCounter. The logic stays as it is, including the Integer equals comparison against spanCount.

Because these are public fields on ActorActivity, every user has to move in step. That covers the activity itself (including its comments and the recycler field, which becomes filmRecycler), the refresh listener that resets the counter and clears the list, and the ActorTest assertions. While in the activity I'll also drop the redundant castItems local. The existing test should keep passing with only the new names: three films load, and a reload keeps the list at three rather than doubling it.